In the workbench card's "全部" view of all follow-up records, the user's own like does not show up, even though the list data reports it. Each row should show that the current user has liked the record, the same way the customer's list and the details page do.

Today the DataBean in AppFollowRecordGetPageListItem keeps two booleans for one idea. One is `isGooded`, which backs `isGooded()` and `setGooded()`. The other is `isIsGooded`, which is probably what the list response fills in. The row binding probably reads `isGooded()`, so it sees the field that stays false while the real value sits in `isIsGooded`. I could rename fields or add a parsing alias, but that depends on what the serializer expects under each name. The smaller change is to drop the separate `isGooded` field and have `isGooded()` and `setGooded()` read and write `isIsGooded`. That gives one source of truth, and callers of either name keep working. Any accessors for `isIsGooded` itself still need a look so they agree.

If other endpoints feed this bean under the key for the plain `isGooded` field, that field is gone. I should check whether anything still relies on it. A test should open FollowUpRecordFragment with hasIndex = true and check that the first row's `isIsGooded` is true. It should also check that the row's tv_love shows the expected count, here "1".